The inventory screen's "Thao tác" action menu is still written against the old names: `perform`, the first-to-fifth menu option fields and `showList`. The rest of the project now uses `execute`, named menu items and `showMenu`. The menu should build and open with those names so the action popup works again.

PanelItemsRefresh is the callback behind the inventory's "Thao tác" item. Right now it overrides `perform()`. It gathers five entries from fields named firstMenuOption through fifthMenuOption and opens them with `GameCanvas.overlay.showList`. Elsewhere the callback entry point is now `execute()`, as InventoryScreen already calls `action.execute()`. The screen also holds its entries as moveMenuItem, storeMenuItem, destroyMenuItem, infoMenuItem and defaultMenuItem. So the old override and field names no longer match the rest of the project. I rename the override to `execute`, reference the named items, and call `showMenu`, which is probably the renamed overlay method. I keep the arguments as they are: the half-width x and a y of screenHeight minus bottomBarHeight minus 65, with 32.

The entry order should stay move, store, destroy, info, then the default item, the same order the old first-to-fifth fields probably held. I still need to confirm that the Callback interface declares `execute()` and that the overlay really exposes `showMenu` with the same signature. A test should press "Thao tác" and check that the popup lists those five entries in that order, at that position.